The item-settings ViewModel is written against short, opaque names. It extends a class called `z`, holds its state in `r` and `a_2`, and calls single-letter methods like `a()` and `b()` for clearing, publishing and subscribing. Nobody can tell from reading it what it does, and it doesn't line up with the real AndroidX lifecycle and RxJava APIs that the rest of the app is moving to. I want it expressed in the standard ViewModel, LiveData and RxJava vocabulary, behaving exactly as it does today, so it can be maintained alongside the other ViewModels.

Today `ItemSettingViewModel` extends `z` and keeps an `a_2` of subscriptions plus an `r<List<ChannelState>>`. It overrides `a()`, calling `super.a()` and then `disposables.a()`. `publishSettings` calls `b(settings)` on the live data. `loadSettings` chains `.b(...)`, `.a(...)` and `.a(publish, logError)` on the repository's `getByOrigin(origin)` stream, then hands the resulting `b_2` to `disposables.b(...)`. The shape maps onto a normal ViewModel: a class of holders, a teardown hook, and a subscribeOn-io, observeOn-main, subscribe chain whose disposable is collected for cleanup. The names are unclear, and that is the whole problem: callers and reviewers can't match them to the documented APIs.

I'll switch to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `Disposable`. The hook becomes `onCleared()`, which disposes the composite. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added with `add`.

The one decision that needs care is the live-data call. The sibling ViewModels map `a(...)` to `postValue` and `b(...)` to `setValue`. This file uses `b`, so it becomes `setValue`. That fits, because the subscription already observes on the main thread, and `setValue` must run there.

This is a mechanical rename, so nothing in behaviour should shift. `saveSetting` and `logError` stay as they are. The companion ViewModels for series, live streams and series categories get the same treatment so the package compiles consistently.

A test should pin down two things. First, a `loadSettings` call delivers the repository's list to the observer. Second, clearing the ViewModel disposes the pending subscription.